Suspend lambdas and continuation classes still type their continuation parameters and fields with the unclear name gd1 instead of the standard kotlin.coroutines.Continuation. This hides what these parameters are and makes the coroutine plumbing hard to read. Every such signature and cast should use Continuation.

IntSuspendLambda takes an arity and a gd1 in its constructor, and hands both to ma9. Its invoke method casts the third argument to gd1 to build a fresh instance, then sets index and state on it and calls invokeSuspend. The type is really the Kotlin continuation, so I am switching both the constructor parameter and the cast to Continuation and importing kotlin.coroutines.Continuation. I am not touching the arity of 3, the fresh-instance behaviour, or the call to invokeSuspend with qra.a.

This only works if the supertype constructors take Continuation as well. That means ma9, hd1, ContinuationImpl2 and zg7, probably. I still need to check them, or the call to super will not compile. I am making the same rename across the continuation frames, ScopedBlockContinuation's receiver field, NestedScrollSource.dispatch, NoOpEmitter.emit and the cast in ShowTrackingMembershipRewriteFeedbackFunction, so that signatures and overrides still match. A test should show that invoke still returns the invokeSuspend result with index and state set, and that a non-Continuation third argument still fails the cast.